In the account settings screen, the callback shared by both save buttons is named `asyncManagerListener`. The name describes neither its role nor its type, so readers mistake what it does. It should be renamed to describe what it is, a callback for the save result, with no change in behaviour.

In `SettingAccountActivity`, both save buttons pass one `ResultCallback` to `UserService.updateProfile`. One button puts `et_account.text()` in the third argument and the other puts it in the fourth. On success the callback reloads the cached user before the screen closes, and it closes the loading dialog on both paths. The variable is called `asyncManagerListener`, which suggests a listener object belonging to some async manager. That is misleading because it is a plain result callback for the save. I'm renaming it `saveCallback`, which says what it handles. The same cleanup is happening elsewhere: `format` becomes `userUrl`, `presenter` becomes `accountService`, and `resourceListAdapter` becomes `refreshManager`.

The variable is a local inside the method. I only need to rename the declaration and the two `updateProfile` calls, and nothing outside the method can refer to it. The existing comment already says "Both save buttons share this callback", so it doesn't need editing. Behaviour stays the same, so no new test is needed. It is enough to confirm that the file compiles and that both save paths still pass the callback.